The room-hint test reads the hint pulse through game fields named cameraX2, posX and posY. Those names say nothing about the hint. The game's fields are being renamed to say what they hold, so the test has to follow the new names and keep checking the same behaviour.

The test continues a room, taps through it, and checks that the hint pulse is idle at first. It then waits up to 14000 ms for the pulse to start and reads its coordinates. The comment names two possible centres, 45,207 and 206,154: the footprint and the cigarette end. The fields it reads reflectively are cameraX2, posX and posY, which suggest camera scrolling or player position, not a hint pulse. In the game class, fields are being renamed to their real roles (crcTable, pngWritePos, sceneType, playing and so on). The pulse timer and its coordinates get names to match, so every reflective lookup by the old string now has to change.

Phone.field works by name, so the compiler will not catch a stale string. Each test that reads a renamed field needs updating alongside. The assertions themselves stay exactly the same: pulseTime starts at zero or below, it goes above zero within the timeout, and pulseX,pulseY lands on one of the two object centres.